The callback interface that time fetching relies on has been renamed, and its failure method now has a different name. TimeSync still uses the old interface and method, so it fails to compile. It needs to match the updated callback API so that time fetching builds and keeps reporting failures to the caller.

TimeSync.fetchTime passes an anonymous RequestCallback to HostFilter.getProvider().fetchAsync. It overrides onFailure(int, String, String), which calls callback.onResult(null) when the callback is non-null. The callback type has been renamed to ResultCallback, and its failure hook is now onFailure2 with the same parameters. That means the import and the anonymous class both point at something that probably no longer exists, and the @Override on onFailure would no longer match anything. The fix is to switch the import and the anonymous class to ResultCallback and rename the override to onFailure2. The body stays as it is.

I keep the override name exactly as the interface defines it, even though onFailure2 is an unclear name. Otherwise the @Override fails to compile, or failures never reach the caller. Other implementers of the old interface probably need the same update, so I should check for them. A test should confirm that a provider failure still ends in callback.onResult(null), and that a null callback causes no crash.